The generated group classes for the account-row currency fields (Group227, Group228, Group242, the BNOTE723 Group4 and others) each point at their own differently named copies of the same cached type and action entries. For the same slot they use connectToRowManagerResultType, fieldConnectResultType or connectToRowManagerType, and elseActionExprs or elseActions. Group227's child field keys sit in a separate PageFieldKeysExtra holder. This drift makes the classes hard to compare and keeps redundant cache entries alive. Every group should reference one shared set of cache entries, with no change in behaviour.

Group227 builds the Button event handler, the restrictions on attributes 1926, 1927, 1928 and 1930, and the expression for 1931 outside the constructor shown at the end of the class. It uses entries from Cache.PageFieldKeys that carry descriptive names local to this family of groups. BKFieldConnectToRowManager gets connectToRowManagerResultType and rowManagerArgTypes. GetAccountsOnRowManager gets accountListType and the same rowManagerArgTypes. GetSaldoFromAccountRowList gets saldoArgTypes. Every empty else branch wraps elseActionExprs. The two children, Field__CurrencyWithAccountRowList on 1925 and Field__StandardBitBtn on 1935, take their names from Cache.PageFieldKeysExtra.group227CurrencyFieldName and group227ButtonName.

The other groups wire the same pattern but spell it differently. Group4 in BNOTE723 uses fieldConnectResultType and elseActions. Group242 uses connectToRowManagerType and elseActions. Group228 matches Group227's spelling. These are probably separate fields holding equal values for one slot. That split is the cause: every new group adds another alias, and you cannot tell which entries are really shared. I want every group to reference one canonical entry per slot in Cache.PageFieldKeys. Those entries are tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty else actions, and fieldKey65 and fieldKey66 for the two child names. The numbered naming is unclear, but it is the one scheme every group can agree on.

One alternative is to keep the descriptive names and make the other groups adopt Group227's spelling. That only moves the inconsistency, because other generated classes, not all of them visible here, already use different descriptive names. Another option is to leave the aliases and point them at one object. That keeps the clutter and the risk of drift. I'll take the canonical entries and drop the PageFieldKeysExtra references from this class. For Group227, typeArr170 must cover both the BKFieldConnectToRowManager and GetAccountsOnRowManager call sites, as rowManagerArgTypes does now. Before relying on that, I need to check it has the same element types.

Behaviour must not move at all. The conditions stay as they are. These include the ExprIsLocked branch on 1926, the reset of 1926 to 0 when 1927 turns false, and the one-item list holding nothing when 1929 is empty but 1930 has links and 1926 is unlocked. The 1931 guard on 1928 and AttrRefWithIndex(2, 41, 7) stays too. Only the argument passed for each type, action or field-name slot changes. exprArr18 is now shared by many ActionList instances across classes. I need to confirm it is the same empty array the old else entries held, and that nothing mutates an ActionList's backing array. Otherwise one group's else branch could leak into another's. The result type of BKFieldConnectToRowManager must still describe three values, because LocBind(3, ...) reads locals 0, 1 and 2.

Other work follows from this. Group228, Group242, BNOTE723 Group4 and the remaining generated groups need the same substitution. Once no class refers to the old PageFieldKeys aliases or to the PageFieldKeysExtra entries for Group227, those should go. I still need to search the project for other readers before deleting them. fieldKey65 and fieldKey66 must hold the same strings the Extra entries held, or the children will register under new names and break lookups by field name.

A test should build Group227 and the sibling groups and check identity with the canonical entries. The ExprExtFun result and argument types for each external call should be the same objects as tupleType169, typeArr170, listType6 and typeArr185. Every empty else branch should wrap exprArr18. The two subNode names should equal the previous field-name strings. A behavioural check should also drive the Button handler and the 1927 and 1928 restrictions, then compare the resulting attribute values with the values from before the change.